The calendar view model no longer builds against the shared calendar code. It still uses the old name for the calendar's display-mode type (month, week, day, list), but the common calendar package and the calendar fragment now use the new name. The view model needs to use the same type again so the module compiles. The remembered last-opened tab and the tracking view names must behave exactly as before. Code elsewhere in the module, probably tests among it, also needs to read the syncing flag, the create-schedule state and the current-time LiveData, which are private today.

Today `CalendarViewModel` imports `ViewType` from the common calendar package and uses it everywhere the display mode appears. `currentDisplayMode` reads `AppPreferences.prefLastCheckCalendarTab` and compares it with each entry's `value`. Anything unknown falls back to LIST. `getDisplayMode` returns the LiveData value or LIST. `setDisplayMode` posts the new mode and writes `type.value` back to the preference. `getCalendarViewName` turns the mode into a tracking string. The fragment already works in terms of `CalendarViewType`: it compares `displayModeState.value` against `CalendarViewType.LIST`. So the view model is the side that is out of step.

The fix is a straight rename in this file: the import, the four branches in `currentDisplayMode`, the return type and fallback of `getDisplayMode`, the parameter of `setDisplayMode`, and the three named branches in `getCalendarViewName`. I could leave a type alias under the old name and touch nothing here. That would keep two names for one concept alive, though, and the fragment has already moved to the new one. One name is easier to follow.

The rename only preserves behaviour if `CalendarViewType` has the same MONTH, WEEK, DAY and LIST entries and each `value` equals what the old type stored. Otherwise a preference saved under the old type would silently land in the `else` branch and open the list view. I still need to check that in the enum itself. The `else` in `getCalendarViewName` keeps covering LIST, so the strings "calendar_month", "calendar_week", "calendar_day" and "calendar_view" don't change. The existing caveat also still holds: `postValue` is asynchronous while the preference is written at once, so `getDisplayMode` can briefly return the old mode.

Separately, `syncing`, `createScheduleState` and `currentTime` go from private to internal. That lets code in the same module, probably tests in particular, observe them without making them public API. Their initial values stay as they are: false, the shared `createScheduleMessage`, and `CalendarDateHelper.getSelectedTime()`. The fragment now calls `getCurrentTime()`, `clearSchedule()`, `currentDisplayMode`, `getDisplayMode()` and `getCalendarViewName()`. Whether the view model exposes every one of those under exactly those names still needs a look, along with any other callers that still reference `ViewType`.

A test should pin down a few things. Each stored preference value maps back to the matching mode, and an unknown value yields LIST. `setDisplayMode` writes the same `value` to the preference that `currentDisplayMode` later reads back. `getCalendarViewName` returns the four strings for the four modes. A LiveData-aware test could also check that the now-internal `syncing` starts false and that `createScheduleState` initially holds the shared message.